The activity tool screen crashes when the selected activity index (`activity_item`) falls outside the loaded list, for example when the list is empty or shorter than expected. It should instead show empty task name, detail and tool list without crashing, as the existing comment already intends.

Right now `list?.get(activity_item)` is used in three places: to build the `LearnToolAdapter`, and to fill the `task_name` and `task_detail` TextViews. The safe-call chain only guards against a null list. When `activity_item` is out of range, `get` throws `IndexOutOfBoundsException` and the activity crashes. The comment above the adapter code says the adapter is built only when the selected item exists, and otherwise the RecyclerView gets a null adapter. That fallback never happens for a bad index, only for a null list.

Switching each lookup to `getOrNull(activity_item)` makes an invalid index behave like a missing item. The `apply` block is skipped, so the adapter stays null, and the text views get null text. That handles negative indices too. I'd rather fix all three call sites than add an explicit bounds check. Guarding one and missing another would leave the crash in place. A test should open the screen with an empty list and with an index past the end. It should check there is no crash, the tool RecyclerView has a null adapter, and both text views are empty.